The user info screen crashes when the saved user_name has fewer than 11 characters, because the masking assumes a phone-number-length name. Short names should display without crashing, shown unmasked. Names of 11 or more characters should keep today's "1381***5678"-style masking.

Right now, when user_name in settings is non-empty, the code builds the displayed name from substring(0, 4), then "***", then substring(7, 11). The existing comment even warns that the name needs at least 11 characters or substring throws. Any shorter stored name, such as a non-phone account name, therefore throws StringIndexOutOfBoundsException and brings the screen down. I also read the preference three times, which is wasteful.

I'll read the value once into a local and guard with length() >= 11. At 11 or more, the masking stays exactly as it is now. Below that, the raw name is shown. I prefer that over partial masking because there's no sensible mask for arbitrary short strings. The empty case is already handled by the surrounding isEmpty check, and making modiinfo visible stays unchanged. A test should check that a 10-character name shows unchanged without throwing, that exactly 11 characters masks as "1381***5678", and that a longer name masks using characters 7 to 10 only.